A new driver whose registration steps include documents should reach the documents screen once the forms are done. That screen should list what registration requires, such as Insurance. The profile's documents row is also being moved to its own view-and-edit screen. Registration must not lose its documents step or end up on the profile's screen.

Right now ProfileStep kind 1 builds a DriverRegistrationPresenter for the profile's documents row. The profile needs different behaviour: the account's existing documents listed, Edit asking for approval, and a picked photo saved and shown again. So I'm sending kind 1 through ProfileSelectionSupplier(1, ...), which builds the documents-save presenter. DriverRegistrationPresenter stays the registration flow's documents screen. I'm splitting them rather than adding modes to one presenter because the two flows differ in what they list and how they save. The DocumentsActivity rows need ImageFieldHolder to bind document_title, document_error and document_image. BaseScreen's statusField also has to find screen_confirm on the activity.

The old WorkProfileSaveTest check that the documents open in edit mode no longer fits the profile path, so DocumentsTest replaces it. In RegistrationCompletedTest I want a test that pins the registration path. It signs in as +15550172, confirms vehicle info, enters the name "Hana Mori" on the user info screen, then confirms vehicle info again. After that, DocumentsActivity must open, its node must be a DriverRegistrationPresenter, and its text must contain "Insurance".